The navigation event listener and its sibling listeners reach into the shared model mapper with fully qualified calls such as NavigationModelMapper.toManeuverInfo. These are scattered and inconsistent with how the mapping helpers are meant to be used across the navigation service package. The listener code should call the mapping helpers directly, with no change in behaviour.

Today NavigationEventListenerImpl calls into NavigationModelMapper by its object name in three places. It maps along-route traffic incidents, whose null lists stay null. It maps blocking incidents from betterRouteContext, falling back to an empty list. It maps each ManeuverInfo in onTurnByTurnListUpdated with a null second argument. The alert handler and the position listener make similar qualified calls, including enableShieldIcon, the shield icon sizes and toAdminInfo. The plan is to make the helpers callable unqualified across the package, probably as top-level or internal functions. That needs their declarations checked and every other caller updated in the same step, or the build breaks. Kotlin property syntax is adopted in the position listener, and a few members such as commonContext and alertEventProducer become internal so the split-out handlers can reach them.

The mapping results have to stay the same: nulls preserved for traffic incidents, an empty list when blocking incidents are missing, and a null second argument for maneuvers. A test should feed those inputs through the listener and check the mapped values. The HighwayExit and AlertEvent field renames in the alert handler also need matching value-object changes, and the new Float conversion of distanceToVehicle needs a check.